The third-party bind contract's onBind and onUnbind accept only the login base type. That ties account binding and unbinding to login implementations. Binding should accept any third-party channel through the general channel abstraction, and bindAll should keep working as it does now.

ThirdPartyBindContract extends LoginPresenter and declares bindAll, onBind and onUnbind. Both per-channel methods currently take a ThirdPartyLoginBase. Binding probably only needs a channel's identity and its bind and unbind behaviour, not the rest of the login base class. The third-party types are being reorganised around ThirdPartyChannel, so the contract should depend on that type. Keeping ThirdPartyLoginBase and casting wherever a plain channel is passed would leave the coupling in place and push unchecked casts onto callers. I keep the parameter name thirdPartyLogin and leave bindAll untouched.

Every implementer of the contract has to change its onBind and onUnbind signatures, and every caller needs a ThirdPartyChannel to pass in. Both still need a look. Code that reads elements of ThirdPartyLoginManager.getThirdPartyLogins() moves with the hierarchy. CacheRecommendStrategy, for example, now iterates them as ThirdPartyLoginBase and still compares getChannel() against the stored last channel. A test should check that binding and unbinding each registered channel still reaches the right presenter logic, and that the cached-channel recommendation still finds its match.